When a station has no geofence defined, opening the location and geofence map fails instead of showing the user's position. The map should still show the position marker, just without a fence outline, and a location check against an empty fence should report that the point is outside rather than break. Stations without fences exist, so this screen must handle them.

In LocationAndGeoFenceFragment, setMapInfo turns each geofence point into a LatLng and then adds the first point again to close the outline. The existing comment already admits that this needs at least one point, because get(0) on an empty list throws. So a MapInfo with an empty geofence crashes. I'll append the closing point only when the list is non-empty and still call addPolygon with whatever list results. That way the map keeps one code path and simply gets an empty polygon. The alternative is to skip addPolygon entirely, but keeping it matches how the test can check the result. Separately, GeometryUtil.isPointInPoly builds a Polygon from the points, and with none it probably fails or gives nonsense, so it should return false early for an empty list. GeometryUtilTest gets a case for that. While here, the map fragment is added with add(), which probably stacks duplicates if setup runs again. Using replace() avoids that.

The UI test should open the map, pass a MapInfo at the station coordinates with an empty fence, and then check two things: exactly one marker is recorded, and the first recorded polygon has no points.